The session factories in playback.session still take their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. The rest of the graph now hands out javax.inject.Provider instances and uses the SchedulerProvider from com.privoza.delta.common.scheduler, so MetadataPlaybackProvider no longer lines up with its callers. Its constructor, create, and the createMetadataPlayback helper should accept standard javax.inject.Provider arguments and the common SchedulerProvider. It should still produce a CastSessionSync exactly as before. Its siblings PlaybackProvider, WatchProvider and ScreenModelProvider need the same alignment.

MetadataPlaybackProvider implements factory.Provider2<CastSessionSync>. It stores eight fields, each typed as the fully qualified provider.Provider2: a VideoSessionInteractor, a CastGateway, a ParcelableMediaMetadataLoader, a WatchData, a ContentRepository, a SchedulerProvider, a Clock2 and an Android Context. The constructor and the static create take those same eight types in that order. The static createMetadataPlayback takes seven resolved values plus an unresolved provider.Provider2<WatchData>, and builds a CastSessionSync from them. SchedulerProvider comes from app.coroutine.

The trouble is that this class sits on a seam. Whoever wires these factories now supplies javax.inject.Provider, and the scheduler abstraction lives in com.privoza.delta.common.scheduler. So the parameter types here are the mismatch. The sibling factories, PlaybackProvider, WatchProvider and ScreenModelProvider, are in the same state and move together with this one. Changing only one of them would leave the graph half-migrated.

I keep implements factory.Provider2<CastSessionSync> and its import as they are. That interface is what this class exposes to consumers, and it is a different type from the provider.Provider2 used for the inputs, despite the similar name. Only the input side changes. For the fields, constructor and create, I write javax.inject.Provider fully qualified rather than importing it. That matches how provider.Provider2 was spelled and avoids any clash with the imported factory Provider2. I could instead wrap each javax provider in an adapter to provider.Provider2 at the call sites. That would keep the old types alive and add indirection in every caller, so I change the declared types directly. The scheduler fix is just the import swap. The field name analyticsProvider still holds a SchedulerProvider, and that naming is unclear, but renaming it is outside this task.

createMetadataPlayback is the subtle part. WatchData is deliberately passed on unresolved so that CastSessionSync decides when, and how often, to call get(). Its parameter becomes javax.inject.Provider<WatchData>, and that reaches the CastSessionSync constructor unchanged. So CastSessionSync's constructor probably has to accept javax.inject.Provider<WatchData> too, and that class still needs a look. The same goes for its SchedulerProvider parameter, which must now be the common-scheduler type. The get() body of this factory presumably resolves seven providers and forwards watchProvider as is. Since javax.inject.Provider also exposes get(), that body should compile without edits, but I'll check it, along with the argument order.

Beyond the four factories, every call site of create or the constructors, probably in a generated or hand-written component, must pass javax.inject.Provider instances. Anything still producing provider.Provider2 for these types has to be updated or removed. I'll also check that nothing else imports app.coroutine.SchedulerProvider expecting it to match these classes. PlayerParametersFactory, reached through WatchProvider.createWatch, has the same unresolved-WatchData constraint as CastSessionSync.

A test should build MetadataPlaybackProvider via create with javax.inject.Provider stubs and call get(). It should assert that the resulting CastSessionSync receives each resolved dependency in constructor order. It should also check that the WatchData provider is handed over without having been invoked, for example by using a counting provider whose count stays at zero after get(). A similar check on createMetadataPlayback pins down that the passed provider instance is the one CastSessionSync holds, and that it is not resolved eagerly.